Tapping the schema link in a Wenda feed item goes through the old schema-opening helper on AdsAppActivity. Schema opening elsewhere in the app is moving to one shared entry point in the adbrowser package. Wenda should use that same path so link handling stays consistent.

Right now WendaItemHolder's click listener checks that `schema` is non-empty and then calls `AdsAppActivity.openSchema(context, schema, null)`, which is the article-base schema activity. Some other call sites in this consolidation are switching to `AdsAppBaseActivity.openUrl` from `com.ss.android.newmedia.adbrowser`. An example is the next-answer listener in the wenda UI package, while the comment list adapter's callers switch to `AppUtil.openUrl`. Leaving this holder on the old helper keeps a second routing path alive for the same kind of link.

I swap the import and the call to `AdsAppBaseActivity.openUrl`, keeping the same three arguments and the empty-string guard. It's worth confirming that `openUrl` treats a null extra argument the same way `openSchema` did, and that local schemes are still resolved. A test should check that a non-empty schema reaches the new opener, and that an empty schema still opens nothing.